Closing an account from the profile's delete-account row stalls. When the closure terms arrive, or the pending closure is updated, the loading indicator never clears and nothing follows. Failures in those steps are never reported. The user should be asked to confirm the closure terms, see the profile refresh after an update, and get the usual error.

ProfileViewModelAction switches on an event code. Today it only reacts to a profile result, to 15 (account closed, which clears loading and navigates to "accountClosed") and to the error codes 1 and 16. Other handlers in the closure flow also report through it. When the closure terms come back under 3, or the pending closure is updated under 6, no branch matches, so loadingState stays in progress. Failures under 4 and 7 are dropped in the same way. I am adding 4 and 7 to the existing error branch rather than duplicating it. That way they get the same loadingState error and the same non-null check on the Throwable.

For 3, I clear loading and hand the event itself to refreshEvent, because the screen's refresh observer asks the user to confirm the closure with those terms. refreshEvent appears to be exposed read-only, so the value has to be set through a cast to MutableLiveData. That cast still needs a look. For 6, I clear loading and call loadAccount. Reloading the profile is probably the right reaction, but that is my inference.

A test should pin down the following. Code 3 leaves loading at success and delivers the same event object on refreshEvent. Code 6 leaves loading at success and triggers loadAccount. Codes 4 and 7 put loadingState in error with the given Throwable, including when that Throwable is null.